The stories pager keeps reporting the page it opened on, even after the user swipes to other stories. Anything that reads the current page, such as state saved on rotation, ends up pointing at the wrong story. It should always reflect the page the user is actually viewing.

Right now `currentPage` is written only from the fragment arguments or from saved state. `onPageSelected` sends the page count event and updates `pageIndicator`, but it never touches the field. So after a swipe the value still holds the starting position. The field's doc comment even describes this behaviour, yet its inline note says it stores the view pager's current position, and that mismatch is the bug. If the saved-state path writes `currentPage` back out, which I still need to check, a rotation would jump back to the first story the user opened.

The fix is to assign `position` to `currentPage` at the top of `onPageSelected`, before the event and indicator calls, in case `sendPageCountEvent` reads the field. I'll update the doc comment to match. I could read the pager's current item wherever the value is needed instead, but keeping the field in sync avoids changing its readers. A test should swipe to another page, recreate the fragment, and check that the new page is restored and the indicator matches.